The price item layouts used by PriceVM (the single-column and double-column variants) use vague view IDs. The card background is `ll`, the highlighted price is `priceText`, and the badge is `tvTips`. These sit next to the already descriptive `originalPriceText`, which makes the binding code hard to read, and it is easy to confuse the current price with the struck-through original price. We want the views to have descriptive names that say what each one is. Both item variants must keep behaving exactly as they do now: the selection border and colours, the strike-through on the original price, and hiding the badge when there are no tips.

PriceVM has two binders, one for ItemPriceBinding and one for ItemPriceDoubleBinding. Each has a setUI that sets "￥" plus originalPrice on originalPriceText. When the item is selected, it draws a 10f-radius, 1-width stroke in #F5DF97 on `ll` and turns `priceText` #FFC401. When the item is not selected, it keeps the same stroke geometry with colour 0 so the border is transparent, and turns `priceText` #A3A3A3. After that it applies STRIKE_THRU_TEXT_FLAG to originalPriceText. Finally, it hides `tvTips` when tips are empty, or shows it with a radiusAll background. That background is #FF9D00 in the single layout and #FFF4463D in the double layout.

The problem is naming only. `ll` describes the widget type rather than its role. `priceText` is ambiguous next to `originalPriceText`. `tvTips` uses a Hungarian-style prefix that doesn't match the `...Text` suffix convention the other IDs follow. I'm renaming them to `container`, `realPriceText` and `tipsText`. These names follow that suffix convention and separate the price actually charged from the crossed-out one. The same kind of cleanup probably applies elsewhere; for example, AccountAct's `setting1` and `setting2` are becoming `cancelAccountItem` and `logoutItem`.

Data binding generates field names from the android:id values, so the real change is in the two item XML layouts, item_price and item_price_double. Both must rename the same three IDs. If only one is renamed, the corresponding binding class won't have the field and this file fails to compile. Other references to these IDs still need checking, such as other Kotlin code and any layout attributes that point to sibling IDs, like constraints or `layout_toEndOf`. I could keep the old IDs and add local aliases, but that keeps the confusing names in the XML, where designers and other code still see them. Renaming at the source is cleaner.

Logic must stay identical. The stroke arguments, all colour values, the empty-tips check via TextUtils.isEmpty (which covers both null and ""), and the different badge colours per layout all stay as they are. A compile against both generated bindings is the main check. A quick UI pass, or an instrumentation test that binds a selected item and an unselected item with and without tips, should confirm the following: the border and price colour switch, the original price is struck through, and the badge is GONE for empty tips and VISIBLE otherwise, in both variants.